The image overlay presenter for timeline posts no longer fits the overlay view it drives. The overlay view and the post footer now use a different listener contract. The overlay reports close, comment, and two separate save actions (image and MP4), and it exposes the current position as a property. Because of this the presenter does not compile against the view. The presenter should be adapted so that close and comment both minimize the current fragment, and both save actions go to the existing action listener with the position.

Right now the presenter takes a PostTimelineFooterView.FooterListener and calls setCurrentPosition on DomoImageOverlayView. It registers an ImageOverlayViewListener with four callbacks. onBackPressed and onClose both call backToMin on context.currentFragment, with a null-safe call, so nothing happens when there is no fragment. onPageSelected is empty. onAction(index) passes index to listener?.handle, but only when the context can be cast to AppCompatActivity. The view has since moved to a callback interface whose name, VelmeZaConfigCallbacks, is unclear to me. That interface has onClose, onComment, onSaveImage(position) and onSaveMp4(position), and the footer listener type is now PostBottomMenuListener.

I keep the old behaviour where it maps directly. onClose still minimizes the fragment, and onComment does the same, taking the place of the old back path. Both save callbacks send the position to the same action listener. I put that in one private helper on the anonymous object so the AppCompatActivity cast and the null-safe handle call live in one place and are not copied twice. Position assignments in onCreateView and onPositionChanged switch to the currentPosition property.

The action listener can't tell an image save from an MP4 save, because it only gets a position. That is acceptable if handle already decides what to do from the item at that position, but I should check that. A quick test would confirm three things. Close and comment each call backToMin and do nothing without a fragment. Each save passes the current position to handle. A context that is not an AppCompatActivity gets no call. I also need to check that the callers building this presenter pass the new footer listener type.